The current-time readout in the audio player screen should blink while playback is paused and stay visible while playing. Today nothing in ScreensTest checks that. A regression could leave the time frozen-visible when paused, or blinking during playback, and nobody would notice.

The test in ScreensTest already drives the play/pause flow through the screen. It clicks pause, runs the device, and checks that the service reports PlaybackState.Paused and that R.id.play is shown. It then clicks play and checks for PlaybackState.Playing. Nothing in it checks R.id.time_current. The activity probably toggles that view through a blinker (I can see stopBlinker being called in Audio221684 when the state is Paused), so the test should pin the user-visible effect rather than internal calls.

While paused, I record the visibility of time_current, idle the device for 1000 ms, and assert that the visibility changed. I don't assert a specific starting state, because the blink phase at that moment isn't fixed. After resuming, I idle twice for 1000 ms and assert time_current is shown both times. That catches a blinker that wasn't stopped and would otherwise hide the time on alternate ticks. This assumes the blink period is no more than a second, which I still need to check in the activity code.